Saving the voice-assistant settings (the speaker gender and character) still calls the old catch-all health API client. User-account calls are being consolidated into a single user API, and the speech settings screen should save through it like the rest of the user features.

Right now SpeechPresenter saves settings in two places: once with only the sex value and -1 for the character, and once with both sex and the chosen character. Both calls go through HealthApiClient.instance.saveSystemSetting, and both are guarded by a NetworkUtils.isNetworkConnected check. Other presenters are moving user-related requests onto the UserApi object; PhoneBindPresenter3, for example, now sends verification codes with UserApi.sendCode. This presenter is still tied to the old client, so it needs the same move.

The smallest change is to swap both calls for UserApi.saveSetting, keeping the same arguments and the same ApiCallback handlers, so the success and failure paths stay as they are. I want the -1 sentinel for "character unchanged" passed through exactly as before. UserApi.saveSetting probably takes the same parameter order and callback type, but I still need to check that, and check whether HealthApiClient.saveSystemSetting has any callers left. A test should confirm that both save paths hit the new endpoint with the expected sex and character values.